The Partidas UI tests all borrow the click and type helpers from PartidasTest. That makes every other test class depend on one test's internals. Other windows' tests can't reuse the helpers either. They should live in the shared test support package, next to App, so any test can use them.

Right now PartidasTest defines two static helpers. press queues a doClick on the named AbstractButton with SwingUtilities.invokeLater. set sets a JTextField's text inside invokeAndWait. PartidasCierreTest, PartidasBusquedaTest and PartidasImportarTest all reach into PartidasTest for these, so one test class is acting as a utility library. I plan to move both helpers into a Ui class in the support package. I'll name the setter type, because "set" says little at a call site. Every caller gets the support.Ui import. The remaining PartidasTest helpers, text, close and one, stay where they are for now. Other callers may exist in files I haven't opened yet, so I need to check for them.

Behaviour has to stay exactly the same. press must still use invokeLater and not invokeAndWait, because the click often opens a modal dialog and waiting would block the test thread. That's why many tests then poll with App.window. type must still wait for the text to be set before continuing. No new test is needed: the existing tests cover this, and they should pass unchanged.